The tracker methods called from the main screen and elsewhere have names that don't match the analytics events they send. For example, the method named for settings closing actually reports a speed click. Callers should use names that describe the real event, so tracking code reads truthfully.

In MainPresenter, choosing a bottom menu section calls trackHome, trackCatalog, trackInbox, trackYours or trackSearch, with both catalog variants sharing one event. When the deeplink context comes from an app shortcut, it calls trackAppShortcut. Across the tracker interface, many track-prefixed names drift from what the Firebase implementation logs. trackSettingsClosed sends "click_speed", trackPurchaseStarted sends "click_nl_one_off_send_instruction", and await sends a home-screen element view. Readers have to open the implementation to learn what is recorded.

I am renaming the interface methods so each log-prefixed name mirrors its event. Every caller then has to follow: here the menu clicks and the shortcut open, plus ProductSearchService, CardsPresenter and YoursPresenter. The section-to-event mapping and its order in this presenter stay the same, so only names change. logSearch is called with a query in the search service but with no argument here. I still need to check that both forms resolve. A compile across modules plus the existing tracker tests should confirm each call still emits the same event name.